When entering a room, the "VIP days left" notice and the enter-room result can carry an outdated VIP level instead of the level the server just returned in its reply. Both should report the user's VIP level as set from this reply, so the UI and anything consuming the result show the correct, current tier.

In the enter-room reply handling, `roomInfo.vipLeftDays` picks the notice. A value of 0 sends nothing. A value of -1 calls `notifyVipExpired(previousVip)`. Any other value calls `notifyVipLeftDay(vipLevel, ...)`. A few lines later the `EnterRoomResult` is also built with `vipLevel`. The problem is that `vipLevel` does not reflect the level this reply establishes; it is probably a stale field or a value captured before the reply was applied. `getSelfVipLevel()` returns the user's current level, and the comment I'm writing says the days-left notice should use the level set from this reply. I still need to confirm that the self level is updated from the reply before these two call sites run.

I'll read the level through `getSelfVipLevel()` at both places instead of reassigning `vipLevel`. That keeps a single source of truth and avoids another copy drifting out of date. The expiry path stays on `previousVip` on purpose, because the current level has already been cleared. The result is built for failures too, so I need to check what `getSelfVipLevel()` holds in that case. A test should give a reply whose VIP level differs from the prior one, with a positive `vipLeftDays`, and assert that both the notice and `EnterRoomResult` carry the new level. With -1, the expiry notice should still use the previous level.